The generated factory classes in app.di.fragments and nearby packages depend on opaque types named ah.e_2, ah.i_2 and jh.a_2. Nobody can tell what they mean, so the wiring is hard to read, debug and keep in step with the rest of the dependency graph. These factories should use the standard, recognizable Dagger and javax.inject types, and their behaviour must stay exactly as it is.

Today ScheduleFragmentFactory implements e_2<Fragment>. It holds its FragmentArgs source as an a_2<FragmentArgs>, and provideFragment wraps module.provideFragment(args) in i_2.e. From the shapes, e_2 is probably a factory interface, a_2 a provider with get(), and i_2.e a null check on the value the module returns. Those names hide that, and the same pattern runs through ScheduleFactory, FragmentProviderFactory, ScheduleRepositoryFactory, ContextModule_Factory, ReserveStateHolderFactory, ReserveFactory and other files. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding thin wrappers or aliases, because the factories already follow the standard generated layout.

The field types, constructor parameters and static create signatures all change together. Callers that pass a_2 instances will then stop compiling, so every component or module that builds these factories still needs a look. The get() bodies and the lazy, uncached reading of the args should stay the same. The null check must keep its behaviour: a module that returns null should still fail at provide time. A test should build ScheduleFragmentFactory with a stub Provider<FragmentArgs> and check two things. First, each get() reads the args again and asks the module again. Second, a null from ScheduleModule.provideFragment throws.